When a 1142 transaction comes in, the process category (from name5) and the complaint reason (from fpnm) never end up where the order record's "spec" field is read. For example, a "03" complaint's reason is not visible on the order afterwards. Each of these updates should store its value in spec, so that later steps and queries see the category and reason that were sent.

In MyTp1142 the handler copies fields from obInterface onto the myob record before calling myC004Bean.updateC004(). Four places write through setSpct. Two of them copy getName5() as the process category, when tsst starts with 'A' and in the branch that also sets name and cdno. The other two copy getFpnm() as the complaint reason, in the bstp "03" branch and in the later branch that sets amcd, name and cdno. Reads of the order go through a "spec" field, so whatever setSpct writes is probably a different or stray property that is never the one read back. The fix is to call setSpec at all four sites. I won't add a mapping from spct to spec somewhere else, because that would keep the misleading name around. I'll grep for any other setSpct or getSpct callers. I also need to confirm the record class really exposes setSpec and persists it, and whether spct belongs to something else that still needs it.

A test should run a "03" complaint with an fpnm value and check that the transaction returns an empty ercd. It should then confirm that the order's spec equals that fpnm text. Covering the name5 paths for tsst 'A' would also be worthwhile.